The test helper that starts MainActivity registers a shadow accelerometer with the SensorManager every time it is called. When a test calls it more than once, or the accelerometer already exists, a duplicate sensor is added. Each start should leave exactly one accelerometer, so sensor lookups and registration in the activity behave the same on every run.

Right now `start(pulse, resp)` writes the detection settings to the settings file and then always calls `addSensor` on the shadow SensorManager with a new accelerometer from `ShadowSensor.newInstance`. Nothing checks whether one is already there. If a test starts MainActivity twice, or the application's SensorManager carries over between setups, the shadow probably ends up with a second accelerometer. That could make the activity see or register against a different instance than expected.

I'll keep the SensorManager in a local and add the shadow accelerometer only when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns null. That keeps the one-sensor setup the tests rely on. A reset or clear on the shadow is another option, but it would throw away any other sensors a test adds, so the null guard is the smaller step. I'll also reword the helper's doc comment to say it adds the accelerometer, one only. A test should pin down that after two calls to `start`, the default accelerometer is still a single sensor and the activity still gets breathing cues.